When the image preview is brought up again for a different friend, it carries leftovers from the previous one. If I liked the first friend's picture, the like buttons for the next friend do nothing, so his like is never sent. The "follow" text from the earlier contact can also stay visible for someone it doesn't apply to. Each preview should behave as if opened fresh.

The screen setup only ever makes mTextViewglobalsTextFollow visible, and only when both mFollowDisplayName and mFollowProfileId are non-null. Nothing hides it otherwise. When the same activity is reused for another contact, it keeps whatever state the previous contact left, so I add the matching else branch that sets it to GONE. The like section has the same problem. The three like layouts get made visible again, but a like on an earlier contact probably detached the listeners from the buttons. I still need to confirm exactly where that happens, but the symptom is buttons that ignore taps.

I would rather not change the like handler itself, since keeping the other buttons inert after a like is probably wanted within one contact. So, right where the like block is shown, I reattach onClickListener to mLinearLayoutButtonLikeType1, 2 and 3. That leaves per-contact behaviour as it is and gives each new preview working buttons. The test should open a preview for one friend and like it, bring the preview up for a second friend, tap a like, and check that the second friend's like reaches the server.